In UISafeBaseObserver, the static handleError helper names its Throwable parameter "th". Elsewhere, error parameters are usually called "e", so this one stands out and reads awkwardly. Rename it to match that convention. The change must not alter behaviour: ApiException is still passed straight to onFail, and any other error is still wrapped with the generic request-error text.

handleError(UISafeBaseObserver, Throwable th, JoinPoint) first gets the weakly referenced target. If the target is a callback, the method checks whether th is an ApiException. If it is, it passes it to onFail directly. If not, it wraps it in a new ApiException with str_request_error, using the application-wide context. The only thing wrong is the name "th". It works, but it doesn't match the conventional "e" and is a little harder to read. I rename the parameter and change its three uses inside the method: the instanceof check, the cast, and the wrapping constructor.

The parameter is local, so callers that pass arguments by position don't need to change, and the signature keeps the same types. I still want to check that "e" doesn't shadow or clash with any other local or catch variable in this method, especially in the non-callback branch that builds the message string. I'm not adding a new test. The existing tests for ApiException pass-through and wrapping of other errors should pass unchanged.